The app's new share dialog layout, dialog_share, has no entry in this module's data binding mapper. So inflating it through DataBindingUtil returns null for the binding. The dialog's title, name, address, cancel and confirm views cannot be reached, and its rounded white background is never applied. The layout needs to be routed like every other layout here: its resource id should resolve to a binding, and its tag string should resolve back to the layout id. The mapper's documented layout count and table sizes should stay accurate once the layout is included.

Today the mapper works in two stages. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id from com.elvizo.wmzbsszs.R to a dense local id from 1 to 137. A switch on that local id then checks the root view's tag and constructs the matching BindingImpl. A layout that was never put into the table reads back as 0, and getDataBinder treats that as "not mine" and returns null. That is why dialog_share currently yields no binding at all instead of an error. The reverse direction, InnerLayoutIdLookup.sKeys, has no "layout/dialog_share_0" key either, so a lookup by tag fails too.

The class comment lists what a new layout needs: a fresh local number, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a tag entry in sKeys. I give dialog_share local id 138, LAYOUT_DIALOGSHARE, because 1 to 137 are taken and the ids are meant to stay dense with no zero. I considered renumbering so the share dialog sits alphabetically among the dialogs, but that would shift many constants for no benefit. SparseIntArray binary-searches sorted keys, so the order of puts does not matter, and the switch does not care about numeric order. I still place the put, the case and the sKeys entry next to dialog_lost so a reader finds them beside their neighbours.

The new case follows the existing shape exactly. If the tag equals "layout/dialog_share_0", it returns a new DialogShareBindingImpl(component, view). Otherwise it throws IllegalArgumentException naming dialog_share and the received tag. The null-tag check before the switch already covers a missing tag. DialogShareBindingImpl takes the component and the root view and maps six view slots itself, so the single-view path is the right one. This layout does not go through the views-array path.

Several counts in comments and capacities follow from this. The SparseIntArray and HashMap capacities move from 137 to 138. The HashMap note still holds: 138 is under the threshold of 192 it describes, so there is no resize. The comments on pop_fold claim it is the highest local id, equal to the layout count and both capacities. That stops being true, so I drop the first one and reword the sKeys comment so it no longer says "the last of the 137 entries". The remaining prose mentions of 137 become 138. The import for DialogShareBindingImpl has to be added as well.

There are two edge cases. A layout id that is not in the table must still return null rather than throw. A view inflated from dialog_share with a wrong tag must throw the dialog_share message, not fall through to return null. A case with no put, or a put with no case, would silently return null, so all three entries have to land together.

A test should check three things. Inflating dialog_share produces a DialogShareBindingImpl. getLayoutId("layout/dialog_share_0") returns R.layout.dialog_share. A mismatched tag raises IllegalArgumentException. It is also worth asserting that the local id values are unique and run from 1 to 138, that the number of puts in INTERNAL_LAYOUT_ID_LOOKUP equals the number of sKeys entries, and that an unrelated layout id still returns null.